The account-deleting progress dialog no longer compiles against the shared dialog base class. That base class now uses different names for its setup and cancel hooks. The dialog must build again and still stay on screen until the code that showed it closes it. Back and outside taps must not dismiss it.

AccountDeletingDialog overrides setupViews, isCancelable and isCanceledOnTouchOutside from BaseDialog. The base hooks now seem to be called initContent, isCancelableEnabled and isCanceledOnTouchOutsideEnabled. DeleteAccountDialog is being moved to initContent and getWidthParam/getHeightParam, so this dialog's overrides probably match nothing now and fail to compile. I rename the three overrides and keep their bodies as they are: initContent stays empty, and both cancel hooks still return false. That keeps the dialog from being dismissed with Back or an outside tap. I keep the overrides rather than dropping them and falling back to the base defaults, because the defaults may well allow cancelling. That would let the user dismiss the dialog while deletion is still running.

The settings activity now imports this class as ProgressDialog, so I should check that its show and dismiss calls still line up. A test should confirm that the shown dialog survives a Back press and an outside tap, and closes only when dismissed from code.